Clean up confusing naming and dead code in the photo editing fragment (EditFrag). Today the field called `effects` holds the effect configs while a second field, `effects1`, holds the real effects list, so anyone reading the code has to keep checking which is which. There is also an unused horizontal layout manager that never gets attached, plus stray names like `tab2` and a Hungarian-style `mDrawableSticker` local. Behavior must stay exactly the same. The goal is readability, so the next person changing effect selection or tab setup does not trip over misleading names.

In `onCreate` the fragment assigns `EffectsHelper.effectConfigs` to a field named `effects` and `EffectsHelper.effects` to a field named `effects1`, then builds the initial `selectedEffect` from `effects1[0]`. The names are effectively swapped relative to their sources, which is the main hazard. I want the field names to mirror the helper's: `effectConfigs` for the configs and `effects` for the effects array, with `selectedEffect` built from `effects[0]`. Because I am reusing the name `effects` for a different array, every other reference to the old `effects` and `effects1` in the class still needs a look and a matching rename. Otherwise a stale `effects` reference would silently switch to the other array and still compile, which is the real risk here. Renaming to something fresh would dodge that collision, but matching the helper's names is worth it as long as I check every use.

In the view setup, a `LinearLayoutManager` named `layoutManager` is built and never used, since `rvFonts` gets a `GridLayoutManager` inline. I can drop it. I should still check that nothing later in the method refers to `layoutManager`. Its import may become unused, and I'll leave that to a check of the rest of the file.

The remaining edits are local. In the tab loop, `tab2` becomes `tab`. The null check and `setCustomView(R.layout.tabl)` stay as they are, and so does the existing assumption that there are at least 8 tabs and icons. In the sticker method, `mDrawableSticker` becomes `drawableSticker`. None of this changes runtime behavior. The useful check is that the initial selected effect is still taken from `EffectsHelper.effects[0]` and not from the configs array, with the same name, preview resource and config as before.